The pie chart helper and several popups, views and adapters call size-conversion helpers through names like g_2.f and g_2.h, which say nothing about what they do. I want these calls to use the library's readable conversion methods, with the chart's center text still sized from 14sp as before, so the code can be read and maintained.

The chart's center text size is computed as g_2.f(g_2.h(14f)) and passed to setCenterTextSize. Elsewhere in the project g_2.c is the dp-to-px call and is becoming ConvertUtils.dp2px. By the same mapping, g_2.h is probably sp2px and g_2.f is probably px2dp. So the helper turns 14sp into pixels and then into dp, likely because setCenterTextSize expects dp and scales it again. I use ConvertUtils.sp2px and ConvertUtils.px2dp and keep the nesting order. The call should behave the same, including any rounding px2dp does. I keep the fully qualified form already used here, so no import needs to change.

I still need to confirm that f and h really match px2dp and sp2px, and finish the same rename in the other callers. A check should pin that the center text size for 14f matches the previous value across screen densities and font scales.